When WeChat login fails or the user cancels, whether through the QR-code scan dialog or the normal auth callback, the app never hears about it. The caller waits with no result. A failed or cancelled login should report its error code and message back to the app, just as a successful one reports success.

There are two paths that end a WeChat login: the QR-code dialog's completion handler and onResp for a SendAuth.Resp. In both, a zero wxerrcode leads to get_wxuserinfo_in_thread_and_response_to_myapp, which eventually answers the app. Any non-zero code does nothing: the dialog just dismisses and onResp calls finish(). So the app is left waiting. The fix is an else branch in each place that calls do_login_response with wxerrcode and wxerrinfo. That is the same reply path the app already listens on, so I don't want a separate notification mechanism. In the dialog path I also cancel ctDown when the dialog closes. Otherwise the countdown could fire later and probably send a second, timeout-style response after this error response.

For tests, I want to check that a cancelled or denied auth in both paths produces exactly one response carrying the original non-zero code and message. A success should still produce only the user-info response. I should also check what do_login_response does with wxerrinfo when it is empty or null.